The Robolectric test base that our app tests share makes tests depend on one another once more than one test runs in the same sandbox. Statics from the first test leak into later ones. ARouter keeps the first test's Application, FileProvider keeps the previous test's temp-dir roots, and the stub server's port stays taken when a new test class gets its own sandbox. Navigation, file sharing, or server start-up can then fail or behave oddly depending on test order. Each test should start from clean app-level state so the suite can grow safely and pass in any order.

Today the base class starts the StubServer on port 18080 once, guarded by a static null check. In setUpApp it fetches the Robolectric application, grants permissions and installs the audio probe. Nothing is torn down. When a class runs in a separate sandbox, for example one using native graphics, it has its own copy of the static `server` field. It sees null and tries to bind 18080 again while the earlier server still holds that port. I'll add an @AfterClass that stops the server and nulls the field, so every class frees the port. The existing null guard still prevents a double start within one class.

ARouter is the harder part. ARouter and _ARouter each keep a static `hasInit` flag, and Warehouse holds the route tables. After the first test calls init, later tests keep routing through a stale Application. That probably matters now that tests navigate through Navigations. ARouter exposes no public reset, and calling init twice is a no-op once the flag is set. So before each test I'll use reflection to clear both `hasInit` fields and call Warehouse.clear, then call ARouter.init with the current app. The setup method then has to declare `throws Exception`. This ties us to library internals, so a field rename on upgrade will break the test setup loudly, which I prefer to silent staleness.

FileProvider caches path strategies in a static `sCache` map keyed by authority. The roots point into per-test temp directories, so a later test would resolve URIs against directories that no longer exist. I'll clear that map reflectively in an @After. The new multi-test classes, such as TextToVoiceTest, ServerApiTest and the music tests, are the real check. Running them together in any order should pass, including routing into activities and sharing files after an earlier test has run.